GetEventByIdUseCase appears twice in the ViewModelCreator dependency table: once for its "gamesSaver" field and once for "braraTroRepository". Only one of these entries seems to take effect, so a fetched event either can't save its market groups through the group interactor or can't clear the game groups before the polled lists reload. Both fields need to be wired up together.

The table in ViewModelCreator maps each class to the repositories its named fields depend on. GetEventByIdUseCase is listed twice. The first entry covers "gamesSaver" with GameGroupRepository and EventRepository. A later entry, further down after the sign-in block, covers "braraTroRepository" with GameGroupRepository. If the outer table is built the way it looks, as pairs fed into a map, a repeated key does not merge: the later pair replaces the earlier one. The "gamesSaver" wiring would then be silently dropped. That would explain event details losing their group save while the live page's polled fetch still works, or the reverse, depending on which entry wins.

I'll fold both field mappings into the single GetEventByIdUseCase entry and delete the duplicate. I'll move its comment about polled lists clearing game groups up with it. Adding some other key would not fix anything. Whatever reads the table still needs a look, to confirm it looks fields up by name within the inner map. I should also check the rest of the table for other repeated class keys. A test should confirm that a GetEventByIdUseCase built from this table has both fields populated.